The accessibility like widget, which counts taps for TalkBack users and announces the total, is out of step with the code around it. It still calls the digg widget service's tap check under its old name. Its tap feedback stream goes through an extra conversion step before the one-second buffering. It also lacks the static patch hook that neighbouring classes, such as the dig refresh consumer, expect to find on it. The widget should compile and run against the current service and hook setup, with tap counting and the per-window announcements behaving as they do now.

Today the widget grabs a fixed synthetic MotionEvent at the screen centre in onBind. It passes that event to the digg widget service's checkTap on every tap. On the first tap of a streak (diggCount == 0) the check runs once beforehand and its result is dropped. A rejected check then calls resetDigCount, which announces the old count first. Counts go into tapSubject. The feedback stream runs tapSubject through `as(RxConverters.buffered())`, then buffers into windows of debounceSeconds, drops empty lists with NonEmptyListPredicate, and observes on the main thread.

The service's tap method is now called handleTap, so both call sites in the tap handler have to follow. The comments that name the method in onBind and above the rejection branch should follow too, so nobody goes looking for a method that no longer has that name. I keep the call pattern exactly as it is, with the ignored pre-call on the first tap and the reset when the check fails. Changing when the check runs would change which taps count.

The converter before `buffer` adds nothing the chain needs. `buffer(debounceSeconds, TimeUnit.SECONDS)` already does the windowing. Routing through `as` also makes the chain's type depend on whatever the converter returns. So I call `buffer` straight on tapSubject and drop the RxConverters import. The filter and main-thread observation stay as they are. Another option is to keep the converter and adjust the types after it, but that would keep an opaque step in a stream whose behaviour should be obvious from reading it.

The dig refresh consumer's comment says it checks the widget's static hook alongside its own. So the widget needs a nullable static ChangeQuickRedirect field, exposed with @JvmField in a companion object, in the same form the double-like tip controller uses. That field probably needs a check wherever static access is compiled. Tests should confirm three things. Several taps inside one window give a single announcement with the combined count. An empty window announces nothing. A tap that handleTap rejects resets the streak after the previous count is announced.